The zoo intro screen, StartZooQuestion, is built on a base activity class whose name, h_2, is unclear. Readers cannot tell what it provides. It should be based on the standard AppCompat activity like the other screens, so the screen is readable and consistent with them.

Right now StartZooQuestion extends h_2, which is imported from b.b.k. That name says nothing about what the base class is, and the rest of the class probably relies on it for ordinary activity behaviour such as setContentView, findViewById and lifecycle callbacks. The sibling screens move to AppCompatActivity in the same pass: ResultZooActivity, ZooPlayActivity, WelComeZooActivity, ZooVisitActivity, ZooLevelsQuizActivity and others. I want this one to follow them, so I swap the import and the extends clause and leave the View.OnClickListener implementation and the fields as they are. The alternative of keeping h_2 and only documenting it would leave this screen unlike every other one.

The risk is that the class uses some method or override specific to h_2 that AppCompatActivity does not have under the same name. I still need to check the body for any such call and confirm that the manifest theme is an AppCompat one. Other files still import from b.b.k, for example b.b.k.k and its i_2, and those stay out of scope for now. The test I want is a build, then launching the screen from ZooVisitActivity's last page and confirming that the title shows and that Start opens ZooLevelsQuizActivity.